The config-file list under Settings > Screen should offer the .res theme files found in a folder by their bare names, without the ".res" ending. Today listFiles has no filter type for this, so the screen cannot show them. Directories and other files must stay out.

In TrafficUtils.listFiles, the branch for plain files already handles filter types 2 to 5. They match by a "Lang_" or "CharMap_" prefix, or by a .WAV, .PNG or .JPG ending in any case, and each match goes through addUnique. A theme list fits the same branch, so I add filter type 6 there. It takes names ending in ".res" and adds them with the last four characters cut off. Because it sits in the plain-file branch, a directory named like "Old.res" probably never reaches it. I also update the comment above the checks to describe type 6. Unlike the .WAV/.PNG/.JPG checks, this one compares the ending as written and does not upper-case it.

A test should build a temporary file-system root holding a "c/WT/Config" folder with three entries: a directory "Old.res", a file "Plain.res" and a file "Lang_Fr". It should then call listFiles on that folder with type 6 and empty last arguments. The expected result is exactly "" followed by "Plain", which pins down the stripped ending, the skipped directory and the ignored non-.res file.